Reporting workshop and car analytics still means going through a singleton handle: every call site writes WorkPHSAnn.instance.reportX(...). This adds noise to click handlers and ties each caller to how the reporter is built. We want the reporter used directly as WorkPHSAnn.reportX(...) everywhere, with the same events, labels and arguments as today. That way the car, level-up, star-up and reinforce screens all read the same way and nothing is lost from the reported data.

In the car list fragment's click handling, each branch calls WorkPHSAnn.instance.reportWorkshopVisit with a fixed label. The preview and wearing buttons share the label "？说明按钮、座驾佩戴按钮、LV3预览按钮". The upType branches 1, 2 and 3 each send their own label for level-up, star-up and reinforce. CarLifeUpFragment calls reportReinforceResult and reportReinforceClick through the same instance handle. The report methods are probably moving to be reachable on WorkPHSAnn itself, most likely as an object, and then the instance accessor goes away. Every caller has to drop ".instance", or the build breaks. I am not adding a compatibility alias, because that would leave two ways to call the same thing.

At each call site I only touch the receiver. The label strings, the order of each report against FApp.openProfile and the fragment show calls, and the arguments (1 for success counts, 0 for failures, and the stored "all" count that may be 0) all stay exactly the same. The WorkPHSAnn declaration itself needs reworking, and I still need to search the project for any remaining ".instance" uses. The nickname truncation helper is also being renamed to truncateWithSuffix in the same sweep, so its import changes too. A test should check that each button still sends the same event name and label as before.